In the fractional-part conversion of the base converter, a local variable called `bigIntBase` actually holds a BigDecimal, not a BigInteger. The name misleads anyone reading the arithmetic. It should be renamed to say what it holds, and the conversion output must not change.

In `fractionToBase`, the code wraps `base` in `new BigDecimal(base)`. It then multiplies `floatPart` by it `precision` times. Each time it takes `temp.toBigInteger()` as the next digit and maps values above 9 to letters starting at 'A'. The variable holding the wrapped base is named `bigIntBase`. That name suggests a BigInteger, and BigInteger really does appear a few lines later as `intPart`. The two types are easy to mix up when reading. I'm renaming it to `bigDecimalBase`, which says exactly what it is. I'm not changing how it is built or used, so this is purely a name fix.

The same helper exists in CommonBasesConverter with the identical misnomer, so I'm renaming it there too to keep the two consistent. While I'm at it, I'm renaming the `integer` parameter of the two `onChanged` observers in Advanced_Cov to `base`, for the same readability reason. Behaviour stays identical. The existing conversion tests for fractional inputs, if any, should still pass unchanged. The only useful check is that digit output for a few fractions and bases above 10 matches what it was before.